The story download listeners implement an interface called `e_2` with a single method `a()`. From those names nobody can tell that the callback fires when a download starts or resumes. The listeners should implement the downloader library's start/resume listener under its real, readable names. That way it is clear when the percentage text becomes visible.

Right now StoriesProgressStartListener implements `e.f.e_2` and overrides `a()`, which sets the adapter's `txtpercentage` to VISIBLE. The adapter assigns it through a bare field `m` on a request builder built from `new a(new d_2(...))`. The whole download path is written against these cryptic names. You only learn the callback's role from the class Javadoc and from where it gets plugged in. The library is PRDownloader, and its start/resume hook is `OnStartOrResumeListener.onStartOrResume()`. So I implement that interface directly and keep the body exactly as it is.

This only works if the callers move at the same time. TextViewShowListener gets the same switch. StoriesListAdapter needs to build its request with `PRDownloader.download(...).build()` and register this listener through `setOnStartOrResumeListener`. That adapter is also moving its notification code onto `NotificationCompat`. The other listeners, like the pause and progress ones, probably need the same treatment, so I still need to check them. A test should confirm that firing the start/resume callback makes `txtpercentage` visible.